The news content model is moving to Kotlin-style properties: content type, first and second strings, and attached article. The detail news adapter still calls the old getter and setter methods, so it stops compiling once the model changes. The adapter needs to read and write the model through the property syntax and keep every row type behaving as it does now: text, label, image, teaser, replacement, ad, embed and video. The web view stored on a row must also accept a missing value. Nothing visible to users should change.

Today the adapter reads each NewsContentModel through explicit methods: getContentType() to pick the view type and decide whether a row is a web view, getString1() and getString2() for text, label numbers, image URLs, teaser ids and embed sources, and getArticle()/setArticle() for the teaser and video rows. The web view cache lives on the model under WEBVIEW_KEY, with a setWebView helper typed to a non-null WebView. When the model turns into Kotlin properties, those method calls no longer resolve, so the adapter has to change with it.

The fix is mechanical. Every getContentType() becomes contentType, getString1()/getString2() become string1/string2, getArticle() becomes article, and the teaser's setArticle(it) becomes a plain assignment, item.article = it, before notifyItemChanged. I keep the control flow exactly as it is. The when over content types in getItemViewType, the isHtml check in the text holder, the consent vendor match on string2, and the "youtube"/"twitter"/"instagram"/"facebook" branches all stay put. A wrapper on the model that keeps the old getter names would also compile, but it would keep two spellings of the same data alive, and the fragments are already moving to property access for systemUtils, contentPermissions and adManager. Matching that style is the cleaner choice.

setWebView is the one signature I widen to WebView?. The embed helpers (setYoutubePlayer, setInstagramEmbed, setFacebookEmbed, setTwitterEmbed) probably hand back a nullable web view once their own types are tightened, and passing that result straight into set(WEBVIEW_KEY, value) should not need a !!. A null stored there leaves getWebView() returning null, and that is already the "not yet created" branch. The worst case is that the embed gets built again on the next bind, which is acceptable. I still need to check that the annotation set call accepts a null value for this key.

On nullability I leave the existing !! on string1 and string2 in the embed and video holders alone. Whether the new properties are nullable depends on the model. If they turn out non-null, those operators only raise warnings, and if they are nullable, the current crash-on-null behaviour stays as it is. The label holder still calls string1.toInt() and the teaser holder calls string1.isEmpty() without a guard, the same as before. If the model declares string1 as nullable, those two spots will fail to compile and will need a decision then. The embedConfigs lookups keyed by string2 keep their !! too.

Outside this file, the detail news fragment now assigns viewAdapter.contentPermissions instead of calling setContentPermissions. The adapter reads mContentPermissions internally, so I have to confirm that it exposes a settable contentPermissions property feeding that field. The fragment also treats detailBinding.recyclerView as nullable now, and that is its own concern. Any other callers of NewsContentModel getters in the project will need the same rename.

For tests, I want getItemViewType to return TEXT for HEADLINE, CAPTION and the three paragraph variants and LABEL for LABEL, and isWebView to be true for PARAGRAPH_VIDEO and PARAGRAPH_EMBED and false otherwise. A teaser row whose article is null and whose string1 is empty should show teaser_not_found. Once a loaded article is assigned through the property, a rebind should take the display branch. Storing a null web view and then binding an embed row should create a fresh embed rather than crash.